A test that checks the rank of the forced result row still casts the table item to a concrete row type before reading its rank. The cast looks redundant and drags in an otherwise unused import. The assertion should read the rank directly, with identical behaviour, so the test stays clean and warning-free.

In Fetching2TaskTest, after waiting for the task queue to empty and for CoraContext.searchResultTable to hold PAGES + 1 items, the test takes the item at index PAGES, casts it to SerpCell, and asserts that rankProperty().getValue() equals PAGES + 1. The items of searchResultTable are probably already typed so that rankProperty() is reachable without the cast. That makes the cast noise, probably flagged as a redundant cast, and the SerpCell import exists only to support it. I still want to confirm the table's declared element type before relying on that.

The fix is to drop the cast and the import and leave the assertion's meaning alone. It still checks that the forced row sits one past the searched pages, and the separate assertion on CoraData.firstTrackedOrdinal stays as it is. I don't want a local typed variable or a different accessor, because that would add code for no gain. No other code needs to change. If the table's element type did not expose rankProperty(), the test would simply fail to compile, so compiling the test and running it to a pass is the whole check.